The class that LoginScreen opens once the socket is authorized is called LobbyScreen, but it is really the card-table screen that every game listener drives. The name misleads anyone reading the code. It should be named for what it is, and every reference, including the doc comments, should follow.

LoginScreen fetches "home", logs in again on "unauthorized", then connects the socket. In the "authorized" handler it calls sendDisconnect() and sets a new LobbyScreen(game, screenManager, launcher, dialogs, false) as the screen. The class doc and the connectSocket doc also say it opens LobbyScreen. That screen holds the seats, the suit reveals, the turn and timer listeners and the highlights, so it is the table. The old name probably dates from an earlier design. I'm renaming the class to TableScreen rather than adding an alias or wrapper, so there is only one name to keep in sync.

Here only the two comments and the constructor call change. The constructor arguments stay exactly the same. Every other reference has to move as well: ScreenHolder's field type (its name "lobby" can stay), AdDisplayTask, all the emitter listeners and reveal runnables, ResetHighlightTask, MenuReturnTask, and the class file itself. A clean compile is the real check that nothing was missed. A test should confirm that after "authorized" the screen manager holds a TableScreen.